The listener for the apply and finish buttons in the customize dialog is named CustomizeClickListener2. That name is easy to confuse with CustomizeClickListener and says nothing about what the class does. It should get a descriptive name, and every reference and comment that mentions it should follow, so readers can tell which listener is which.

The class handles the customize dialog's buttons. Kind 0 finishes the activity, showing an interstitial first when the remote flag allows it. Any other kind clears every sticker and reloads the logo. Its name, CustomizeClickListener2, differs from CustomizeClickListener by one digit, although the two play different roles. CustomizeClickListener even constructs it for btnApply with kind 1. I am renaming it to CustomizeDialogClickListener, which ties it to the dialog it serves. Adding a comment on top of the old name would leave the confusing suffix in place. The constructor signature and its fields (dialog, kind, activity) stay as they are.

Several comments point to this class by name. In this file, one notes that readers look up the store with the remote key, and another notes that clickCount only grows through the ++ sites there and in DialogDismissListener. HighlightRunnable and DialogDismissListener have similar comments. All of them need updating, or they will name a class that no longer exists. I still need to search the project for other uses, including reflection and manifest or resource references. Nothing should change in behaviour, so the existing click-path tests should pass unchanged.